The test class spells out the save folder path, Downloads plus "Nigeria Independence Day Frames", in two places: the helper that lists saved files and the failed-write test. If the folder name that saveImageToSdCard uses ever changes, both copies must be found and fixed. The path should be defined once and shared.

Right now saved() builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the folder name, then lists it, returning an empty array when listFiles gives null. aFailedWriteIsReportedAndNothingIsShared builds the same File again, calls mkdirs on its parent, and links the folder to /proc/self so the JPEG write fails. I'll move the path into a small static folder() helper beside saved() and have both use it. A constant field is the obvious other choice, but the external storage directory probably depends on the Robolectric environment set up for each test, so a method that resolves the path at call time is the safer option.

In the failed-write test I also want to drop the parent mkdirs call. Before I do, I need to check that the Downloads directory already exists under Robolectric, or is created somewhere in setup. If it doesn't exist, createSymbolicLink throws and the test fails before it reaches the save click. Apart from that, behaviour should not change. The test still has to assert the "Image could not be saved" toast and that nothing is shared, and saved() must still return an empty array when the folder is missing.